Stored messages lose the sender's user id. When a message is saved locally and read back, its sender keeps only the participant id, so the app can't tell the user's own messages from received ones after a reload. The sender's user id should survive the round trip.

Right now toMessageEntity writes createdById but nothing for createdBy.userId. On the way back, toChatThreadEntity builds ChatParticipant(id = row.createdById) and leaves userId empty. So any check that compares a message's sender user id against the current user fails for messages loaded from the database. I'll add a created_by_user_id column to MessageEntity, defaulting to an empty string, and map it in both directions. The insert adapter and the cursor reader in ChatLocalSource need the extra column as well. A schema migration probably needs a look too.

I'm deliberately not inferring userId from createdById, because the two ids are not guaranteed to match. Older rows with no value read back as an empty userId. SendMessageUseCase's fallback participant should fill userId too, otherwise drafts still store an empty value. The repository tests need a draft sender whose userId matches the roomsInfo user id. A test should pin down that a saved and reloaded message keeps createdBy.userId.